The data-binding classes expose fields whose names differ from the view IDs they belong to. For example, FragmentBaseToolbarViewPagerBinding has nullDataLayout, tabLayout and viewPager. Anyone reading layouts and code together has to translate between the two sets of names. The binding fields and their callers should use names that match the view IDs.

FragmentBaseToolbarViewPagerBinding currently holds classifyButton, nullDataLayout, tabLayout and viewPager. The constructor takes them in that order and assigns each to its field. The remaining fields are to carry the names used for these views elsewhere: fragmentToolbarNullData, toolbar and vp2. classifyButton keeps its name. The same mismatch exists in sibling bindings such as FragmentMainAdBinding, FragmentMomentsImgBinding, FragmentLiveWallpaperBinding and FragmentInterestWallpaperBinding, so I rename those the same way.

I rename the constructor parameters together with the fields but keep their order and types. Several of these classes warn that argument order must match what the Impl passes, and two views of the same type in swapped slots would still compile. Every caller has to move to the new names. WallpaperFragment, for example, uses mDataBinding.tabLayout and mDataBinding.viewPager for the divider setup, the tab/page sync listeners and addTab. Other users of the renamed fields probably need the same update. A test should confirm that tab selection still drives vp2.currentItem and that a swipe still selects the matching tab.